Several places cast values to the type they already have: enum getValue() results cast to long or byte, and a DAO query result cast to its own entity type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In GetRegisteredConsumerList, the Long[] of consumer types is built by casting Enums.AppUserType getValue() results to long. The MeterEventsTable lookup casts the query builder's result to MeterEventsTable. Elsewhere, DataType and command-type getValue() results are cast to byte before being written into byte buffers. Each of these casts is probably a no-op now. For the Long[] initializer this only compiles without the cast if AppUserType.getValue() returns long, since an int will not box to Long. So I need to confirm that return type, and that the DAO query is generically typed, before dropping anything.

I am removing casts, not changing the enums, so the emitted values stay the same. The comment above consumerTypes says the values are widened to long, and it needs a look once there is no cast there. A test should check that the registered-consumer query still returns both RegisteredConsumer and SecondaryConsumer rows. Encoder tests should check that the type-tag bytes are still written the same way, for example for DT_integer8 and DT_long16.